The transfer screen activity no longer builds. The transfer fragment's callback contract it implements now uses different method names. It also has one extra callback for when a transfer is cleared, and it hands back a general punch handler instead of the geofence controller. On top of that, the punch transfer configuration no longer offers the loader method the activity calls when it starts. I want the activity to satisfy the current contract and configuration API again, with the screen behaving exactly as before: same scan flow, same editor launch, same dialogs, and clearing resets the selection.

Right now `TransferActivity` overrides `startScanWithPermission`, `openNewTransferEditor`, `getTransferConfig`, `getBusyListener`, `hasScanner`, `showTransferInfoDialog`, `showInvalidBarcodeDialog` and `getGeofence`. These names no longer match the listener interface it implements, so every `@Override` on them is a compile error. The same goes for any abstract method the interface now declares that the activity lacks. The interface has evidently been reshaped around what the fragment does: it reports a barcode scan, asks to build a transfer, reads the selection and its listener, checks whether barcode scanning is enabled, and reports a click on the transfer. The activity just has to follow.

I'll rename each override to its counterpart and leave every body alone. `onBarcodeScan` keeps the permission request that uses request code 100, which has to keep matching the case in `onPermissionGranted`. `onBuildTransfer` still starts `EmployeePunchAddNewTransferActivity` with the selected transfer and the config. `getSelection` returns `config`, and `getSelectionListener` returns `busyListener`. `isBarcodeEnabled` still asks `CaptureActivity.isScannerAvailable`. `onTransferClicked` still shows the `TimecardTransferSelectionDialog`. I could have added thin adapter methods that forward from the new names to the old ones. That would leave two names for every behavior and dead surface area, so straight renames are cleaner.

Some pieces are not plain renames. `showInvalidBarcodeDialog` is apparently no longer part of the contract. I'll keep it as an ordinary public method, because the activity's own barcode handling probably still calls it, and only drop its `@Override`. The new `onTransferCleared` callback should reuse the existing selection path by calling `onTransferSelected(null)`, so clearing goes through the same state handling as any other selection change. For the handler getter I'll declare the return type as `PunchHandler` and keep returning the `geofence` field. That works only if `GeofencePunchController` implements or extends `PunchHandler`, which I still need to confirm. The new type also needs an import from the punch package.

At the end of setup, the punch transfer configuration's `init(null)` has become `getItems(null)`. I'm assuming it has the same preload-with-no-callback meaning. I should check that passing null is still accepted there and that the call still has the side effect the screen relies on, rather than only returning a list that now gets discarded.

A compile is the main check. Beyond that, a test should confirm four things. Clearing a transfer leaves the activity with no selection, the same state as selecting null. The scan callback still issues the permission request with code 100. The build callback still starts the editor activity with both extras. The punch handler getter still returns the geofence controller instance.